The callback and application APIs are being renamed. The data hook becomes onSuccess, and the MyApplication helpers for saving a user's session, adding a user, reading the user and clearing the session get new names. The registration success handler still calls the old names, so it no longer compiles. It needs to follow the new names and keep doing exactly what it does now.

RegisterSuccessHandler overrides onData, but ParsedCallback now declares the abstract hook as onSuccess. With @Override present, the build breaks until the method is renamed. The handler also calls MyApplication.saveUserSid and addUser, which are being renamed along with getUser and goLoginAgain elsewhere. The new names are saveLogin and insertUser. That is the whole cause: a rename across the codebase, with no change in behaviour intended. I rename the override and the two calls in place and leave the logic alone. The sid is still saved before findUser runs, a rejected response still leaves stored users and prefs untouched, and an existing entry is still patched in place while updateUser receives the fresh object.

I could add a deprecated onData that forwards to the new hook, but nothing outside the project probably calls it. Keeping both names would only hide missed call sites. Other handlers such as RegisterCheckHandler already carry the same rename, and the remaining callers of the old MyApplication names still need checking. A test should pin down this: a response accepted by handleReturnInfo saves the sid, then inserts a new user or updates an existing one, and a rejected response changes nothing.